The chat message views still build avatar display options through the old image-loading helper package, which is going away as the project consolidates helpers under util. Voice message avatars should keep loading with the same placeholder and caching behaviour once the old package is gone.

VoiceMessage loads the sender's avatar through Universal Image Loader's ImageLoader. It builds its options with the fully qualified com.velroza.kkmy.merchants.image.ImageLoader.getOptions, passing true plus a customer or "me" offline drawable depending on whether messageSource is Received. The project's own ImageLoader is moving to com.velroza.kkmy.merchants.util. It now has a static getOptions(boolean cacheOnDisk, int defaultResId) that shows the drawable while loading, for an empty URI and on failure, caches in memory, and caches on disk when asked. So the old reference will stop compiling.

The file imports the library's ImageLoader by short name, so the project class has to stay fully qualified. An import would clash. I only swap the package in both branches. The arguments stay as they are, so the avatar behaviour should not change. ImageMessage and TextMessage already have the same swap. Other callers of the old package probably do too and still need a look. A build check, plus a quick render of sent and received voice rows, should confirm the right placeholder shows.